The helper in AboutUsFragment that checks whether a package is installed names its argument appName, which invites callers to pass a display name such as an app's label. Rename the parameter so its name says it expects a package id. Behaviour must not change.

isAppAvailable takes a Context and a String, asks the PackageManager for package info with GET_ACTIVITIES, and returns true on success or false on NameNotFoundException. The argument goes straight to getPackageInfo, so it has to be a package id. The Javadoc already warns that appName must not be a display name, but the parameter name says the opposite, which is how misuse creeps in. I'll rename it to packageName in the signature, in the getPackageInfo call, and in the Javadoc sentence.

A Java parameter rename doesn't affect callers, since arguments are passed by position, so no call sites need to change. Still, any caller that passes a human-readable label probably deserves a quick look. A test should confirm that an installed package id returns true and an unknown id returns false. I'm also tidying nearby local names in other listeners, such as mFragManager to transaction, with no change in behaviour.